Several error paths in the settings handler report failures through a helper whose name (`a_2.x`) says nothing and which lives under a `com.google.protobuf` package. Mode 10 reports through a differently named crash helper, `trackNonFatalCrash`. The "clear images / attachments" branches delete folders through an opaque class in a `com.google.gson.internal` package, selected by a bare number. Every non-fatal error should be recorded through the app's own `reportNonFatal` reporter. Folder clearing should use a clearly named source that deletes the folder and emits true. That way the behaviour can be read, traced and changed without guessing.

Today `MultiModeHandler.accept` routes a `Throwable` in modes 1, 21, 22 and 28, and in every unmatched mode, to `a_2.x`. Mode 10 instead wraps the error in `HandleSettingsListException` and passes it to `trackNonFatalCrash`. The other modes show a toast, handle a settings list, or only cast the value. In the response path, modes 11, 12 and 13 react to a `true` answer by building a `SingleCreate` around `com.google.gson.internal.c(path, 6)`. The paths are the images dir, the images dir plus "doc_attachments", and the images dir plus "expense_attachments". A `false` answer yields `Single.just(false)`.

The problem is readability and consistency. The same action, recording a non-fatal error, has two spellings. One of them sits behind a name and package that give no hint of what it does. The deletion source is a multi-purpose class keyed by the integer 6, so nobody reading this handler can tell that it deletes a folder. Before swapping it out, I need to confirm that kind 6 really deletes the folder recursively and emits true. The replacement must match that.

For reporting, I call the existing top-level `reportNonFatal(Throwable)` directly from Kotlin. I keep mode 10's `HandleSettingsListException` wrapping so its grouping in crash reports does not change. Java callers elsewhere must be able to call it as `NonFatalCrashTrackerKt.reportNonFatal`. I pin the class name with `@file:JvmName("NonFatalCrashTrackerKt")` so the Java side does not depend on the file name. I also want a receiver form, `throwable.reportNonFatal()`. On the JVM it would compile to the same static `reportNonFatal(Throwable)` signature and clash, so it gets `@JvmName("reportNonFatalOf")`. I could leave a thin alias under the old name, but that keeps two names alive, and removing the confusion is the point.

For deletion, I write a small dedicated `SingleOnSubscribe` instead of reusing a kind-switched class. It holds `folderPath`, calls `FileUtils.deleteRecursively(new File(folderPath))`, and emits `Boolean.TRUE` only if the emitter is not disposed. A disposed subscriber therefore gets no emission, but the deletion still runs. I still need to check how `deleteRecursively` behaves when the folder is missing or partly undeletable. If it throws, the error would reach the emitter differently than a plain `false`.

The same cleanup touches the other callers:
- In `MultiPurposeCallback`, `MultiActionCallback`, `PrintFormPresenter` and `ExpiryManager`, the `a_2.x` and `trackNonFatalCrash` calls become `NonFatalCrashTrackerKt.reportNonFatal`.
- The `a_2.c(key, true)` preference writes become `BooleanPreference.c(key).b(true).a()`, keeping the same keys and the same inverted `setValue`.
- `FileSingleSource` gets a named source for the send-files intent and calls `ImageUtils.copyImage`.
- Here, the `com.google.protobuf.a_2` and `trackNonFatalCrash` imports go, and the reporter and the new source are imported.

A test should verify several things:
- Modes 1, 21, 22 and 28, and an unmatched mode, hand the exact `Throwable` to the reporter.
- Mode 10 reports a `HandleSettingsListException` wrapping the original error.
- Modes 11–13 with `true` delete the intended folder and emit `true`.
- With `false`, they emit `false` and touch nothing.
- The new source emits nothing when subscribed with an already disposed emitter.
- Java code can call both `NonFatalCrashTrackerKt.reportNonFatal` and `reportNonFatalOf`.